The account tab in the user center module currently shows the generic reward-library account screen. That screen is not the app's own user center. The account tab should open the app's own user center page, so users see a consistent screen wherever they reach their account.

Right now `UserCenterModule.createAccountFragment()` returns a `QfqUserAccountFragment` from the common reward library. That library screen is the only reason this module imports `vch.qqf.common_library.reward` at all. The app already has its own user center fragment, `MainUserCenterFragment` in `com.velnelin.app.ui`, so the simplest route is to return that from `createAccountFragment()` and drop the now-unused import. Subclassing or wrapping the library fragment would keep the old dependency for no gain. `createLegacyFragment()` and the other factory methods stay as they are.

I still need to check that `MainUserCenterFragment` has a public no-arg constructor and takes no arguments bundle. The module framework probably instantiates it without extras. Other callers that expect a `QfqUserAccountFragment` type from this method would also break, so those need a look. A test should assert that `createAccountFragment()` returns a `MainUserCenterFragment` instance and that the legacy fragment is unchanged.